The video sync record says its render time and third value are in nanoseconds, with the third being a delay. Its period-difference slot subtracts a pts-based microsecond period from a render-time period, so the units look mixed. We want the record to state one unit, microseconds, and to call the third slot the update time, so anyone reading the array understands it correctly.

Today updateVideoData keeps previousTimeUs and previousNanoTime. The first call only records a baseline. Later calls compute expectFramePeriod from ptsUs and realFramePeriod from renderTimeNs minus previousNanoTime. The difference of the two goes into videoData, next to the pts, the render time, delayNs and the mean of width and height. If the render time really were in nanoseconds, that difference would mix nanoseconds with microseconds and be meaningless. So the labels and the arithmetic disagree. One option is to convert nanoseconds to microseconds inside the method. That is only right if callers pass nanoseconds, and I still need to check the call sites. I expect they already pass microsecond render times and a current microsecond timestamp. If so, renaming is the right fix and dividing would corrupt the values.

I will rename the parameters to renderTimeUs and nowUs and the field to previousRenderTimeUs, and update the doc comment to say "update time". The arithmetic, the -1L sentinels and the baseline-only first call stay the same. A test should check three things. The first call leaves videoData null. A second call gives a difference equal to the render-time delta minus the pts delta. The third slot holds the passed nowUs unchanged.